The channel module adapter no longer compiles. GEApplication and DensityUtils now live in different packages, and HomeTimerView's countdown control methods have different names. Point the imports at the current locations and call the timer's current cancel and start methods, so the app builds again and the flash-sale countdown on each row still restarts correctly.

This adapter imports GEApplication from com.zendavex.mobile.base and DensityUtils from com.elnorix.framework.util. For the timer it calls cancelDownTime and startDownTimer on HomeTimerView. GEApplication now lives in com.zendavex.mobile.comm.core and DensityUtils in com.elnorix.framework.image, so these references break. The other adapters and activities are being moved to the same new paths, and HomeChannelAdapter is switching to cancelTimer and start. HomeTimerView presumably exposes only those names now, so I use them here too. I could add alias methods to the timer view, but that would keep two APIs around, and every caller is migrating anyway.

The row binding keeps its existing order. The timer is cancelled first because the view is recycled across rows, then setDownTime receives getLes() times 1000, and only then does it start. Rows with getLes() equal to zero are unchanged. After the move I still need to grep the whole project for any remaining old package paths or old method names. A useful check is to bind the same recycled row twice in a row and confirm that only one countdown runs and that it starts from the new value.